The node map bottom sheet is out of step with its layout binding and with the clip view model it talks to. The layout's views and data variables now go by other names, the binding is inflated differently, and the clip view model takes its build-up list as a plain property rather than through a setter. The sheet still uses the old names, so it needs updating before it will build. Behaviour should stay exactly as it is: the horizontal player pager, the page progress bar, the title and close control, and the build-up handed on to the clip screen.

Right now `NodeMapSheet` inflates `NodeMapBindingBase` with the standard `inflate` call. It passes the translation table through `setConfig` and the view model through `setViewModel`. After that it uses `playerList` as the horizontal RecyclerView, `eventTitle` for the event name and `closeButton` to dismiss the sheet. When a node is opened it pushes the build-up list to `eventClipViewModel` through `setBuildUpForNodeMapFragment`. All of these names belong to the old shape of the binding and view model. The binding now offers `inflateSheet`, the variables `setTranslation` and `setNodeMapViewModel`, and the views `recyclerList`, `titleText` and `iconImage`. On the clip view model the build-up is probably exposed as a mutable `buildUpForNodeMapFragment` property. So none of the old call sites resolve any more.

The same tidy-up is happening elsewhere. Other fragments are moving to `setTranslation` and to property-style access on `matchViewModel`, such as `isMatchStatPlayer` and `isAccessHomeTeamStat`, in place of getter calls. "Translation" is now the shared name for the text table in layouts, and this sheet should use it too.

I could keep the old names alive with layout aliases or a small shim on the view model. That would leave two names for each thing, and the point of the rename is one consistent vocabulary across the layouts. So I am updating the call sites in the sheet directly. The work is mechanical. Every use of `playerList` becomes `recyclerList`: the adapter cast when building the player intent, the smooth scroll from the pager callback, the layout manager and scroll listener setup, the snap-position lookup, the item count read, adapter assignment, the item decoration and the posted first progress update. The title and close handlers move to `titleText` and `iconImage`. `pageProgress` keeps its name.

The behaviour around these calls must not shift. The pager-to-list sync relies on `maybeNotifySnapPositionChange` comparing the new snap index with the stored `snapPosition`, so idle callbacks on the same item do not loop. That logic stays as it is, and only the view it reads from is renamed. With more than one node the sheet adds `RVPagerSnapFancyDecorator`, with a page width of 312/360 of the screen width. With one node it hides `pageProgress` instead. The first `showPageProgress(0, nodes.size)` is still posted on the list so it runs after layout. The build-up is still set only when `BuildUpHelper.getBuildUpData` returns non-null, and it is still copied into a new `ArrayList`.

Outside this file, the node map layout has to declare the `translation` and `nodeMapViewModel` variables and the `recyclerList`, `titleText` and `iconImage` ids. Any expressions in it that used the old variable names need updating as well. I still need to check that `inflateSheet` has the same parameters as `inflate` and returns the same binding type, and that `buildUpForNodeMapFragment` is a `var` whose type accepts an `ArrayList`. I should also search for any other readers of the old setter or ids.

For tests, an instrumented or Robolectric check on the sheet should confirm the title shows the event text and that tapping the close icon dismisses the sheet. It should also confirm that several nodes show the progress bar and keep the pager and list in step in both directions, and that a single node hides the progress bar. A unit check should confirm that opening a node with build-ups leaves `eventClipViewModel.buildUpForNodeMapFragment` holding that list, and that a null result leaves it untouched.